Launching a child JVM process goes wrong in two ways today. Nested classes are passed by their canonical, dot-separated name, so the launcher cannot find them. Classpath entries on paths containing spaces come through percent-encoded, so those jars are not found. The child should start with correct class names and plain file-system paths.

Two bugs in ProcessUtil get in the way of starting a child JVM. The launcher builds the command line from clazz.getCanonicalName(), which joins nested classes with '.', but the launcher needs the binary name with '$'. Class.getName() returns exactly that, and for top-level classes it gives the same value as before. In createClasspathString, every URL from JarUtil.getClasspathUrls is turned into a string with url.getFile(). That keeps URL escaping, so a directory with a space shows up as "%20" and the JVM cannot resolve it.

I could decode the string with URLDecoder myself. But that gets '+' wrong and ignores platform path rules. Building new File(url.toURI()).getPath() undoes the escaping properly and gives native separators. The File(URI) constructor throws IllegalArgumentException for URIs that are not hierarchical, or not file-scheme. The toURI() call throws URISyntaxException for malformed URLs. In both cases I fall back to the old getFile() result, so no entry goes missing. The comment above the method needs updating to match. Tests should check that a nested class is passed with '$' and that a classpath directory containing a space comes out unescaped.